The binding mapper has no entry for the sw600dp-land variant of overall_performance or the sw600dp variant of overall_performance_data_block_row. Tablet tags for these layouts go unrecognised. The mapper should account for these variants so the tablet layouts are covered alongside the default ones.

Today the mapper switches on a layout id and compares the tag exactly, folder included. In each case a tag that isn't listed ends in an IllegalArgumentException naming the layout. The order_sublist_item case ends that way, and the overall_performance_data_block_col case accepts only "layout/overall_performance_data_block_col_0". The two tablet tags I care about, "layout-sw600dp-land/overall_performance_0" and "layout-sw600dp/overall_performance_data_block_row_0", appear nowhere here. I am adding an exact-match check for each one, returning OverallPerformanceBindingSw600dpLandImpl and OverallPerformanceDataBlockRowBindingSw600dpImpl. Each check sits between the neighbouring case blocks and carries a comment saying that the layout's case, 232 or 235, is in DataBinderMapperImpl.java and that this variant's class is not in the build. I follow the same form the sibling mappers use for their tablet variants.

Placement needs care. The checks follow a case block that always throws, so I still need to confirm that they compile and can actually be reached. I also need to confirm that both binding classes resolve. A test should check that each new tag builds the expected class. It should also check that the existing col tag still works and that an unknown folder still throws.